GIF message rows in the chat list have nowhere to keep the per-message state they need while on screen. They cannot tell whether the media is still downloading, whether the message has just been sent successfully and needs a one-time follow-up, or whether a say-hello sticker should keep its space but stay hidden. Rows need that state so they render correctly as they are recycled.

Today DisplayMessage only wraps a Message and exposes read-only views of it, such as getSentStatus mapping the message's sent status into DisplaySentStatus. The new GIF rows need three flags that belong to the message as it is shown: whether the media file is being downloaded, whether it was sent successfully and the row has not yet acted on that (for example, fetching the sent GIF to play), and whether a say-hello sticker should be hidden while keeping its place. These flags are UI-only. Putting them on Message would mix them into what is sent or stored. Keeping them in the view holder would lose them when rows are recycled, because a holder is rebound to different messages. So they go on DisplayMessage as plain mutable booleans with getters and setters, defaulting to false.

The first-send flag is a one-shot. The row that consumes it probably needs to clear it, or the fetch repeats on every rebind, and the setters allow that. The bindings and send callbacks that set and read these flags still need wiring and a look. A test should check that each flag starts false, survives a rebind of the same DisplayMessage, and that clearing firstSendSuccess stops a second fetch.